Asking how long an audio file is, either to show its length in a text view or to get its length back, currently replaces the engine's shared media player. After that, pausing, resuming or stopping the current playback acts on the wrong player, and the player that was in use is never released. Also, starting playback or attaching a progress bar more than once leaves the earlier progress timer running next to the new one. Length lookups should leave playback state alone and free what they use, and only one progress timer should run at a time.

Today `getTime` and `getAudioLength` both set the `mediaPlayer` field to a new `MediaPlayer`, prepare it on the given file, and read its duration. The existing comments already say this affects later pause, resume and stop calls. Any player that was playing loses its reference without being released, and the next control call goes to a player that only read a duration. Nothing ever releases the lookup player either. Separately, `onPrepared` and the progress-bar setup (the method that stores `rpb` and calls `setMax(duration)`) each assign a new `TimerTask` to `timerTask` without touching the old one. Calling either a second time leaves two tasks updating progress.

For the lookups, I'll use a local `MediaPlayer`, read its duration, release it, and return the saved value. The field stays untouched. I thought about saving and restoring the field around the call, but that still leaves a window where the field is wrong, and nothing needs the field there anyway. For the timers, I'll cancel any existing `timerTask` before making a new one in both places. That is the smallest change that keeps one active progress task.

Edge cases. If `prepare` throws, the catch blocks log and fall through, as now. The duration is then read from an unprepared player, same as before, and afterwards it gets released. In `getTime`, when the file is missing, the "30s" text path stays the same and no player is created. `getAudioLength` still returns 0 only when the file is missing. Cancelling a `TimerTask` stops it from running again, but a run already in progress may still finish. The progress task's `run` already locks on the engine, so that looks tolerable. Whether the timer itself gets purged elsewhere still needs a look. I also need to check that no other caller relied on `getTime` or `getAudioLength` leaving a prepared player in the field for later playback. If one did, it would now find the old player or null.

A test should start playback, call `getTime` or `getAudioLength` on another file, then call pause and stop and confirm they act on the original player. It should also confirm the lookup returns the file's duration. A second test should trigger `onPrepared` twice, or set the progress bar twice, and confirm only one task keeps updating the progress bar.